When more results of an org search fail to load twice in a row, the next retry skips the failed page, so results go missing. When a new keyword's first page fails, the old keyword's results stay on screen as if they belonged to it. Every failed page should be retried, and a failed new search should show no stale results.

In onFail, the page is only stepped back when page > 1 and canChangePage is set, and canChangePage is then cleared. That flag is probably set again only after a successful load. So the first failure of page 3 moves page to 2 and the retry asks for 3. A second failure of 3 leaves page at 3, and the next loadNext asks for 4, so page 3 is never loaded. I'll drop the canChangePage condition so every failure of a later page steps back. I'll still clear canChangePage there, but what else reads it still needs a look. When page 1 fails, nothing is cleared today. list and count keep the previous keyword's data, and onFinishRequest computes "has more" from that stale count.

In the page-1 case I'll clear list, zero count and call adapter.notifyDataSetChanged. Then page * limit < count is false and the list shows empty. Another screen has the same onFail logic and needs the same fix. Tests should cover two things. First, page 3 fails twice in a row and both retries still ask for page 3. Second, a page-1 failure after earlier results empties the adapter and reports no more pages.